Two comments in the flash-type click listener name a MainClickListener as the class whose test button reads the saved flash_type value. The class that actually handles those home-screen buttons is HomeClickListener. Readers following these comments end up looking for a class by the wrong name.

When the user picks continuous or rhythm in the flash-type dialog, FlashTypeClickListener stores 0 or 1 under "flash_type" through AppPreferences. It does this only when fragment.settings is non-null. The comments beside those writes explain the values by pointing to the test button's handler, but they call it MainClickListener. The home fragment wires its buttons through HomeClickListener, which selects its action by an integer code. The comments should send readers there.

I am only correcting the two comment references. The stored values, the null check on settings and the label update all stay as they are. Related home-screen names are being clarified at the same time: fields like speedDialog, confirmDialog and stateFlag become names that say which dialog or permission they hold. My edit is just the naming part here. I should still check that the rhythm branch in HomeClickListener really treats any non-zero flash_type as rhythm, as the comment says. No behavior changes, so there is nothing new to test.